The partners view-model factory no longer fits the consent screens around it. Its purpose "learn more" branch still builds the old purpose view model instead of the one the learn-more fragment now uses. Its browser branch passes arguments under names and types that BrowserViewModel no longer declares. The factory should build the current view models again so the consent flow compiles and these screens open.

PartnersViewModelFactory picks its view model from a fixed `type` set by the constructor. Type 1 checks `PurposeViewModel` and builds it from a PurposeData, a ConsentStore and an AdPrefsNavigator. The learn-more fragment now asks `viewModels` for `LearnMoreViewModel`, so that branch hands back the wrong class. The `isAssignableFrom` check would fail and the factory would throw "Unknown ViewModel class". I'll make type 1 check and build `LearnMoreViewModel` from `consent.ui`, with the same named arguments. I'm assuming its constructor kept `purpose`, `adPrefsCache` and `navigator`, but I still need to check that, and the other arguments, against the class. The old import goes.

The browser branch passes `key` and `title`, but BrowserViewModel now takes `url: String` and `screenTitle: String?`. So the URL is cast to a non-null String, and the title stays nullable, which matches the new constructor. A null URL would now fail at the cast, so I should check whoever builds the type-2 factory always supplies one. BrowserViewModel is internal now, but the factory's `create` hands it back only as the generic `T`, so a public factory would not expose an internal type through that signature. I'll make the factory internal anyway, which means checking no caller outside the module uses it. A test should create the factory for each type and confirm the view model class it returns: LearnMoreViewModel for type 1, BrowserViewModel for the default branch. It should also confirm a mismatched class still throws IllegalArgumentException.